The grade-and-class picker screen still relies on an old toast helper package and an old view delegate type that the rest of the login and register screens no longer use. It has to move onto the shared ToastUtils from the core util package and onto the view class in the login register package, like its sibling screens. Otherwise the module keeps a split, inconsistent dependency set and may stop compiling once the old packages go away.

SelectClassActivity is an ActivityPresenter parameterised on LoginPresenter and a view type, currently SelectClassDelegate from app.module.login.view. Its getViewClass() returns that delegate's class. It also imports ToastUtils from app.core.lib.toast. The sibling screens, ResetNameActivity, PasswordSetActivity, PhoneLoginActivity and RegisterPerfectActivity, are being moved to view classes under app.login.register and to app.base.core.util.ToastUtils. So this screen has to follow, or it is left pointing at packages that are being retired.

The view class for this screen is named SelectClassActivity2 rather than SelectClassActivity, so I can import it plainly. The siblings have to use fully qualified names because their view classes share the activity's simple name, but that clash does not arise here. I change the generic parameter and getViewClass() together so the types stay consistent. The body should only call toast methods, so switching the import should be enough, but I still need to check that the new ToastUtils offers the same method signatures the body uses. A test, or at least a build plus a launch of the screen through both the REGISTER and COMMON paths, should confirm that the correct view inflates and that toasts still appear.